The view binding classes override single-letter methods (z, v, y, D), so it is unclear which binding-framework members they implement. They also lack setVariable and onFieldChange. They should read as ordinary binding classes, with readable lifecycle methods and the full set of overrides the base type expects.

In GenderBinding, the constructor tags the root with R.id.dataBinding and then calls z(). z() sets dirtyFlags to 0x1 under a lock and calls D(). v() only clears the flags, and y() reports whether they are non-zero. The bodies match the usual generated-binding lifecycle. So z is invalidateAll, v is executeBindings, y is hasPendingBindings and D is requestRebind. I'm renaming them to those names. The class does not add setVariable or onFieldChange, which the base binding type probably declares as abstract. This layout has no variables or observable fields, so both should just return false.

Other option: keep the short names and add comments. That leaves the overrides still unreadable, and it drops the missing overrides. The sibling bindings (ExerciseListBinding, MainLayoutBinding, DayItemBinding and the rest) need the same rename. Their superclasses also need checking, so the overrides resolve. The leftover comments that mention y() and v() are now stale. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable returns false for any id.